The test in ServicesAndReceiversJobsTest that checks stale Unity bundles get replaced by geyserguide.android.unity3d breaks when earlier tests have left files or a running download service behind. It should pass no matter which tests ran before it in the same process.

Today the test creates oldguide.android.unity3d in the unity directory and asserts that createNewFile returns true. That fails if the file is already there from an earlier run. It then waits for geyserguide.android.unity3d to appear. If that bundle is already on disk from a previous test, the wait succeeds at once and proves nothing about the download. I want the setup to put the stale file in place whether or not it already exists. I also want it to delete the target bundle first, so that the test only passes if a fresh download happens and then removes the stale file.

Holding the bundle in one File and polling it with bundle::exists keeps the setup and the check pointed at the same path. Files are not the only state that leaks between tests. UnityAssetsDownloadService.isRunning is a static flag, and if a test leaves it set, the service probably skips the download. So AppRunner.run should reset that flag, just as it already resets Config.wsCompanion, which makes each launch behave like a new process.